The abstract camera base class and its two implementations use method and field names that do not say what they do. isCameraOpened() starts the camera, startCamera() stops it, stopCamera() reports whether it is open, setFlashMode sets the facing, setFacing sets the display orientation, and setJpegQuality stores a zoom-sensitivity value. Anyone reading or extending the camera code has to trace each call to learn its real job, and mistakes are easy. The wanted outcome is that every name matches its behaviour, with no change in how the camera behaves.

In the base class, names and behaviour have drifted apart. The abstract isCameraOpened() runs the full start sequence in Camera1Impl and Camera2Impl. startCamera() stops and releases. stopCamera() returns whether a camera is held. setFlashMode(int) changes facing, setDisplayOrientation(int) sets the flash code, and getZoomLevel() returns the flash code. Further down, setFacing receives the display orientation, startPreview appears to take the picture, and setPreviewSize takes a focus point. handleTouch is the pinch-zoom step and onDestroy ends the pinch. The fields are mislabeled too. mMinWidth is the maximum preview width passed to addSizes, and mMaxWidth is the maximum picture width. jpegQuality is really pixels per zoom level, and its setter is setJpegQuality. setOrientationOffset and setRotationOffset store those two widths.

I could add correctly named wrappers and deprecate the old names, but that keeps two vocabularies alive. Because the wrong names are misleading rather than just unclear, I'm renaming everything outright: start, stop, isCameraOpened, setFacing, setFlash, getFlash, takePicture, setDisplayOrientation, focusAt, pinchZoom, endPinchZoom, and the fields maxPreviewWidth, maxPictureWidth and pixelsPerOneZoomLevel. The setter keeps its guard exactly as it is, with values of zero or below ignored and no upper bound. The default of 80 stays, and so do the widths' default of 0. Only the comment wording changes to "previous value".

Swapping names is risky because some old names become new names for different methods. isCameraOpened and setFacing mean different things before and after. Every override and every call site has to move together, or a caller will still compile but quietly call the wrong method. In Camera2Impl, setFacing must call isCameraOpened(), then stop(), then start(), which keeps the original stop-then-start order. setAspectRatio and isAutoFocus must check isCameraOpened(). In Camera1Impl the private helpers with a "2" suffix (openCamera2, setUpPreview2, and so on) get their plain names. In CameraView, the orientation listener calls setDisplayOrientation, touch handling calls pinchZoom and endPinchZoom, and the width setters switch over. Other callers, such as the public front for takePicture and focus, probably need a look too.

Tests should check behaviour and not names. start() on a closed camera opens it and isCameraOpened() then reports true. stop() releases it. setFacing while open reopens the camera with the new facing. setFlash rejects codes outside the table, and getFlash returns the stored code. setPixelsPerOneZoomLevel ignores values of zero or below. maxPreviewWidth limits the preview size list.